The map screen has a method named resetZoom that does not reset the zoom at all. It delegates to the map controller to zoom to the current position. The misleading name makes the viewport-restoring logic and the current-position button handler hard to read. Rename it so its name describes what it actually does, with no change in behaviour.

Today resetZoom in MapScreen only calls mapController.zoomToCurrentPosition(). It has two callers in the resume path. When a zoom restore is pending, it is called right before mapController.setZoom(savedZoom). It is also the final fallback when there is no saved state, mapBounds, overlay, map item or route entry, and no zoom restore is pending. The ZoomToCurrentPositionListener calls it too, before zooming to the selection at 14.0f. A reader seeing "reset" expects a default zoom level or extent, not a centring on the user's position. The block comment describing viewport priority repeats that wording.

I'm renaming the method to zoomToCurrentPosition, matching the controller method it wraps, rather than inlining the controller call. The method is protected, so a subclass may override it, and keeping the method keeps that hook in place. I still need to check whether any subclass overrides resetZoom. If one does, it has to be renamed too, or it would silently stop overriding. I'll update the listener call and the viewport comment. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the no-viewport fallback still centres on the current position.